Toggling the electric bike filter more than once starts several station loads, but stopping the activity only cancels the most recent one. Earlier loads can keep running and add markers to the map after the screen is gone. Every pending load should be released once the activity is destroyed.

Today each call that loads stations assigns the new subscription to dStations, overwriting the previous one. onStop disposes only dStations and dMarker, so after two toggles of the checkbox the earlier subscriptions are unreachable and never disposed. Their doOnNext can still update the cache and call mMap.addMarker. I want to keep onStop as it is, disposing the latest load and the marker load. I also want to track every load in one container and dispose all of them in onDestroy. I could dispose the previous dStations before each reassignment, but an earlier load probably still has work to finish, such as the other station type. That option needs a closer look, so I prefer releasing everything at destroy time.

The test should toggle the checkbox twice so that more than one load is pending, then click a marker and stop. After that it checks that dStations and dMarker are disposed. Next it destroys the activity and only then lets the main looper idle. Marker "7" must not appear, and the info window spinner must stay visible.